The Crimson weapon procedures clutter their calls with redundant casts such as (int) 6, (int) 200 and (int) (1000) on literals that are already integers. That makes the code harder to read and review. The wanted cleanup removes that noise and leaves behaviour exactly as it is.

In BeastSlayerCrimsonLivingEntityIsHitWithToolProcedure, the netherrageON branch calls entity.m_20254_((int) 6). The literal is already an int, so the cast does nothing. The same pattern runs through the sibling procedures: m_20254_((int) 10), and MobEffectInstance constructors with (int) 60, (int) 1, (int) 200 and similar amplifiers, plus the cooldown call with (int) (1000). Each cast turns an int literal into the same int. Removing them can't change overload resolution or values. The neighbouring comments describe the durations, and one says values must stay in step with the 200-tick reset delay, so every number has to stay exactly as written.

I'll only strip the casts. I'll leave the other noise, like the parenthesised (false) arguments and the odd method names, alone to keep the scope small. Other procedures probably carry the same pattern and still need a look. A test only needs to confirm that burn time, effect durations and amplifiers, and the cooldown length are unchanged. Compiling cleanly is the main check.